The tabs in the option screen's greeting-creation tab bar differ only by their indicator image. Each tab should also show a word that names its page: "Event" for event-type entries and "Greetings" for the others. That way users can tell the tabs apart without guessing from the icon.

In OptionActivity, the tab setup inflates a custom view for each entry in mTypeList. When the type equals "1", it sets the indicator AppCompatImageView's background to greeting_creation_option_indicator_activity_bg. Otherwise it uses greeting_creation_option_indicator_bg. Nothing writes the greeting_creation_option_indicator_tv text view, so the tab carries no label of its own. The greeting menu fragment builds its tabs the same way and has the same gap, and I'm giving it a Recent label too.

The simplest fix sits in the branch that already picks the background. There I cast the view found by greeting_creation_option_indicator_tv to TextView and call setText with s_word_event or s_word_greetings. That keeps image and label decided together. I need to import TextView. The string resources need a look to confirm they exist. A test should read each tab's custom view text and check that the words match the page types in order, as the menu test does with "Recent" and "Greetings".